When a ride leg has no known departure time, its minutes come out as a meaningless huge or garbled number instead of a sensible value. Such a leg should show the minutes taken from the leg's own duration, as a leg with no known arrival already does.

computeDelayMinutes maps the hop's from and to locations through ScheduleTimeMapper. An Unknown start becomes Instant.MIN. Both ends are truncated to minutes, and the function returns Duration.between(adjustedStart, adjustedEnd).toMinutes().toInt(). The comment says an unknown arrival already falls back to the hop duration, but nothing does the same for an unknown departure. The span from Instant.MIN to a real arrival is enormous. Its minute count does not fit in an Int, so the leg shows nonsense.

I am adding an early return: when adjustedStart is Instant.MIN, I return Duration.ofSeconds(hop.duration).toMinutes().toInt(). I could instead rebuild the start as the end minus the duration, but that only gives back the duration in a roundabout way, so returning it directly is clearer. Instant.MIN already falls on a whole minute, so comparing after truncation still matches. Because the check comes first, a leg with both ends unknown also falls back to the duration. I am updating the comment to cover departures too. A test should book a ride whose next leg has no start time and expect the duration-derived minutes. For the 1.6 km, 30 km/h leg that is "3 min", which also pins down that partial minutes are dropped.